The correct-all scene, like the other correction scenes, sends worker requests using bare integers. The message type is 90, and the action codes are 91 and 92. A reader cannot tell what these numbers mean without looking up the worker handler, and a renumbering there would silently break the scenes. The scenes should state their request types by name, so they stay readable and in step with the worker.

Right now QTCorrectAllScene builds a Message in loadAsyncInitData with what set to 90 and arg1 set to -1. The caller's action code goes in arg2. The callers pass 91 for choice data, only when mQTQuestion.isShowAnswer() is true, and 92 for judge data, only when getQuestionSystemType() == 2 in change(). QTCorrectSingleQuestionScene uses the same 90 envelope plus codes 93 to 96. The revise scenes use 100 to 103, and 110 and 111. Comments in those files already explain what the numbers mean, which shows the meaning lives only in prose.

I'll give these codes named constants on QTWorkerHandler, which already dispatches on them, and use those names at every call site. A separate constants class in the scenes package would pull the names away from the switch that reads them. Per-scene constants would just repeat the problem. Each constant has to keep the exact value it replaces, so the worker's dispatch does not change. I leave the arg1 value of -1 and the calling conditions untouched. I'll update all four scenes together so no raw 90, 100 or 110 remains to drift. A useful test checks that the Message the scene queues still carries what equal to the CSQ constant and arg2 equal to the choice or judge init constant. It should also pin those constants to their current numeric values.